The template make screen always assumes it was handed exactly one page of a category. Whatever list it receives, its first load-more asks for page 2, and it treats the category as having more to fetch. When a caller passes a longer list, or the whole category ending on a partial page, the screen re-requests templates it already has or asks for pages that do not exist. The make screen should work out from the list it is given which page comes next and whether any more can exist. The tests should pin this down, together with the empty-category retry asking for page 1 again.

Today MakeActivity reads the parcelable "video_list" from its intent in onCreate and builds the view pager on it. Its curPage field is fixed at 2, and the doc comment says the first load-more asks for page 2 and that the value grows only after a response parses. That is correct only when the incoming list is exactly the first page. Nothing in the screen looks at how many templates it was handed, so hasMore stays at whatever default it has, and the screen does not learn that the list is already complete.

The cause is that the page state is hardcoded instead of derived from the input. Pages hold 30 templates, so I can compute both values right after mVideoList is read and before initViewPager runs. The next page is the list size divided by 30, plus one. More can exist only when the size is an exact multiple of 30. A partial last page means the server has nothing beyond it. I prefer this to having callers pass a page number as an extra. The list is the only thing every caller already sends, and a separate extra could disagree with it.

I want to check the edge cases with this arithmetic. A single full page of 30 gives curPage 2 and hasMore true, which is today's behaviour for the usual caller. Forty templates give curPage 2 and hasMore false. Sixty give page 3 with more possible. An empty list gives page 1 with hasMore true, which is reasonable. One limit remains: a category whose size is an exact multiple of 30 still costs one extra request that comes back empty. The list alone cannot tell that case apart. The doc comment on curPage needs rewording so it says the value starts after the pages of the given list.

For the tests, the open helper in EffectsMakeTest currently builds its intent from templates(classify), the category's first page. I am changing it to take the list as a parameter, and the existing callers will pass templates("11") and templates("12") explicitly so they behave as before. In the make test, after the pager reaches 40 templates via the next page, I can open a second make screen with a copy of that screen's mVideoList, read through ReflectionHelpers, at index 39. Copying into a new ArrayList keeps the two screens from sharing one list. On that second screen I assert that hasMore is false and curPage is 2.

The empty-category test in the same file should also say what "asks again" means. After tapping fl_refresh on ItemFragment("99") and waiting for tv_empty to reappear, curPage on that fragment should still be 1. That shows the retry requests the first page rather than advancing past a page that never arrived. To read the field I keep a reference to the fragment instead of constructing it inline. I still need to confirm that ItemFragment really names that field curPage and keeps it at 1 through a failed or empty load.

Other callers of MakeActivity, such as the helper in OldMakeTest that passes templates("12"), send a single page. Their behaviour should not change, but I will check that no caller hands over a list that is already partly consumed.